The title row in the company-selection bottom sheet looks off next to the rest of the updated design system. It sits on the secondary background and uses the old subtitle2Bold text style. It should look like the other screens, with a white header background and bold medium body text, so the sheet matches them.

Right now SelectCompanyBottomSheetContent draws its title Text full width over PromTheme.colors.background.secondary, styled with PromTheme.typography.subtitle2Bold and coloured black.primary. Other composables such as TooltipDialog and NotificationTitleContent are moving to bodyMedium with the bold extension property from the theme model package, replacing getBold(). So this header is the odd one out. The subtitle style is probably on its way out of the typography set too, though I still need to check that.

I'll switch the background to PromTheme.colors.white. I'll use bodyMedium.bold rather than rebuilding a bold style by hand with copy(fontWeight), so it matches how the other screens do it. That means importing bold. Padding, test tag, string and text colour stay as they are. Any screenshot test for this sheet will need its reference updated. It should capture the white header and the bold body text.